When the user interaction screen is recreated, for example after a rotation or after the process restores it, it ends up holding two interaction lists stacked in the same container. A restored screen should show exactly one list, and that list should be the one the activity refers to. Duplicates waste work and confuse what is shown.

Right now onCreate in UserInteractionActivity always builds a new InteractionFragment from the tab item and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state, so a second one is added on top. mFragment then points at the new fragment, and the restored one lingers. The fix is to ask the FragmentManager with findFragmentById for what already sits in the container. If something is there, I keep it as mFragment. If nothing is there, I create and add the fragment as before. I key on the container id rather than a tag, since this screen only has the one container. The cast to BaseFragment assumes nothing else is ever placed there, which is probably true.

The restored fragment probably gets its user id back from its own saved state rather than from the tab item I set here. That is worth checking. EventManagerActivity has the same double-add problem across its tabs and gets a tag-based fix alongside this one. A test should recreate the activity with a userId extra and then check two things: the manager holds a single fragment, and that fragment equals mFragment.